Our view binding classes, including the one for avatar_presence.xml, implement t0.BindingRoot and call t0.ViewFinder to look up child views. We want them on the standard androidx.viewbinding types, so they work with anything that expects a ViewBinding and we stop relying on an unclear package.

Right now AvatarPresenceBinding implements BindingRoot and, in bind, finds the R.id.avatar_presence ImageView through ViewFinder.findChildViewById. When the lookup returns null it breaks out of the missingId block. The t0 package name is unclear. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The replacement is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which probably have the same shape as the current calls. I am not adding an adapter or keeping both interfaces. Swapping the imports and references directly keeps the bind flow, the null check and the labelled break exactly as they are.

This has to be done in every generated binding together, for example AvatarParticipantBinding, AvatarUserBinding, DialogAnswerBinding, AudioPlayerSmallBinding and AlertDialogBinding. Otherwise the two kinds of types would be mixed. I still need to check that the androidx viewbinding dependency is declared, whether anything else still references t0, and whether that package can then be removed. A test should inflate avatar_presence and check that bind returns the ImageView. It should also check that bind still fails the same way as before when the id is missing.